On the analytics screen's student report tab, the fee-status breakdown (PAID, PARTLY PAID, NON PAID) always reflects the current term. A principal who wants to see how fee payments went in an earlier or different term of the session cannot do so from this screen. The "Get Fees" action should let them choose a session and a term, with no date field, and recompute the breakdown for that term's fees. This matters because it is the only place to check whether students have settled fees for past terms.

Today the student report tab in analytics computes fee status against the fee records of the current session and term. Each student in the class falls into PAID, PARTLY PAID or NON PAID according to their payments against the matching fee's items. The "Get Fees" button opens a popup that reuses the attendance-style layout. That layout includes a date field, which has no meaning for fees, and the popup probably has no way to carry a session and term choice into the fee lookup. So a fee record held for another term of the same session is never considered.

What I want is for the popup to hide the date field and show the session and term pickers instead. Choosing the session should open a list of sessions. Choosing a term should fill `term_name` and scope the lookup. Pressing `attendance_btn` should then refetch or refilter fees by `session_id` and `term_id` and recount the statuses. The edge case I care about is two fee records for the same class and session that differ only by term. Only the selected term's fee may count, so a payment against the other term's fee must not leak into the totals. I still need to check that the term list offered is the one belonging to the selected session, rather than a global list.

The test should set up both situations. It holds two fees with identical items for class 1, one for the current term and one for another term; it picks index 1 when the current term id is 4, otherwise index 0. It also holds one full payment on the current fee and a partial payment on the other. By default it should show PAID 1 at 14%, PARTLY PAID 0 and NON PAID 2 at 28%. After choosing the other term, PARTLY PAID should become 1 at 14%, PAID 0 at 0%, and NON PAID stay at 2 at 28%. The test should also confirm that `date` is GONE in the popup and that the chosen term name appears.